In the repository admin page that lists an item descriptor's properties, the group properties of the group registry sometimes don't appear at all. When such a property is reported as non-queryable, the page drops it entirely, heading included. As a result, admins cannot see which members a group has. Group properties should always be listed with their group members, whatever their queryable flag says.

Right now the loop over `properties` skips any `RepositoryPropertyDescriptor` whose `isQueryable()` is false, and it does so before printing anything, so the heading goes too. Later in the loop, the code checks `getValue("GroupName") == null` to choose between printing the content-index value map and printing group values. A group property that reports itself as non-queryable never gets to that branch. Group properties are probably non-queryable by nature, which is why their members vanish from the page.

I'll work out once, at the top of the loop body, whether the property is a group property: either it is an instance of `GroupProperty`, or it carries a non-null `GroupName` attribute. That one flag exempts the property from the non-queryable skip and also replaces the later `GroupName` check, so both places agree on what counts as a group. I keep the attribute check because some group properties may only be marked that way rather than by type. I need to import `atg.repository.groups.GroupProperty`. Because `&&` short-circuits, `rpd` is never assigned for group properties. I still need to check that nothing later in the loop reads `rpd` on that path. A test should show that a non-queryable group property is listed with its members, and that an ordinary non-queryable property is still suppressed.